The Money tab test and the money jobs test each build the same setup on their own. Both need a verified user: e-mail confirmed, residence address, tax residence, AML forms answered, loan terms accepted. Both need the same helpers to find the resumed fragment, read its texts, pick a deposit method and open the Money tab. The money jobs test also carries its own Robolectric runner and app setup, where the tab test uses the shared job-test base. I want this setup written once and shared between the two tests, so that they cannot drift apart.

Right now MoneyTabTest's @Before calls returningUser(null) and then edits ann@example.com in the fake server state. It sets emailVerified and a Riga residence address, sets the tax residences to one primary LV entry, answers every entry of Routes.AML_FORMS with "no", and sets loanTermsAccepted. Below that sit private helpers. screen<T>() finds the first resumed fragment of type T that has a view. shows() searches a fragment's texts. node() picks the innermost semantics node. DepositFragment.pick() types an amount and taps a method by its title. depositPage() waits until "Card" shows. moneyTab() starts MainActivity and selects main_nav_money. The trouble is that MoneyJobsTest needs nearly all of this. It has its own copy of the verified-user setup, and it keeps its own runner, @Config and App handle instead of extending AppJobTest.

My plan is to move the helpers out of the class to file level in MoneyTabTest's file and make them public, so that MoneyJobsTest, which is probably in the same package, can call them directly. The user setup becomes an extension on LoggedInBackend called verified(). returningUser(null) returns that backend, so MoneyTabTest's @Before shrinks to returningUser(null).verified(). MoneyJobsTest sometimes builds a LoggedInBackend itself with a PIN, and an extension on the backend type covers that path as well. moneyTab() has to call startMain(), so I make it an extension on AppJobTest rather than a bare function. The activity-side helpers stay extensions on MainActivity, Fragment and DepositFragment, as they are now.

I considered two other homes. One is a base class between AppJobTest and the money tests. The other is moving everything into the start package next to texts and nodes. A base class adds inheritance just to share a few functions. The start package is generic app-start support, and these helpers know about DepositFragment, FundsFragment and the money routes. Top-level functions next to the tab test keep the money knowledge in one place without a new file.

One detail: verified() uses apply, so it returns the user object, not Unit. Nothing depends on that, and it does no harm. screen() stays inline and reified, which is fine at top level because it only uses public fragment-manager calls. I need to check that all(), nodes() and texts() are visible from the start package. The companion file imports them from there, so they probably are.

MoneyJobsTest then has to extend AppJobTest and drop the @RunWith(RobolectricTestRunner), @Config(application = App::class), resetAppProcessState and RuntimeEnvironment lines, on the assumption that the base class does all of that. It keeps only its 16 ms frame-delay @Before for the spinner animation. Its verifiedUser(pin) should call verified() on whichever backend it creates. Its imports shrink to match: the Compose SemanticsActions, AnnotatedString, Routes and R imports go, and the start-package helpers come in.

For tests, the existing ones are the check. MoneyTabTest's deposit and withdraw cases should still reach the deposit methods and the withdraw form showing the user's IBAN. MoneyJobsTest's card, bank-transfer, keep-available and PIN-confirmed withdrawal flows should pass unchanged on the shared setup. If they do, the single verified-user definition gives the same server state both tests relied on before.